The desktop sync service calls its API client through setter and fetch names that do not match the values handed to them. The netbox status text goes into setConfiguration, the gateway address into setUserEmail, and the local IP into setAuthToken. This makes the sync code hard to read and easy to wire up wrongly. The Fingbox sync service is moving to the same naming. The desktop service should follow the client's clearer vocabulary for user-agent info, client id, client type and the network, agent and contact calls. Sync behaviour must not change.

Today DesktopSyncService builds a DesktopApiClient in its constructor and passes netbox.getStatusText() to setConfiguration. At the start of each sync it passes the gateway address to setUserEmail and the local IP to setAuthToken. It then calls fetchNetwork, fetchAgents and fetchContacts. The setter names say nothing true about their arguments: a gateway address is not an email, and a local IP is not a token. The Fingbox service passes the status text to setAccessToken, and there its client is moving to setUserAgentInfo, setClientId and setClientType. I want the desktop service to use those same names. The fetch calls become getNetwork, getAgents and getContacts.

I am only renaming the calls, not rerouting values. The status text, gateway address and local IP each still reach the same slot as before, and in the same place: the constructor for the user-agent info, and each sync run for the client id and type. I considered keeping the old names as thin aliases in the client. That would leave two vocabularies alive, so I would rather move every caller in one go. DesktopApiClient probably needs its methods renamed to match. I still need to check that, and to search for any other callers of the old names so nothing is left broken.

The semantics around these calls have to survive unchanged. A null from getNetwork still means the network has not changed since the cached lastChangeTime. A null from getContacts still means nothing changed since localTimestamp, which is 0 when nothing is cached. The arguments stay the same too: getNetwork still gets true and 20. A test should check two things. First, the status text, gateway address and local IP land in the user-agent, client id and client type fields of the client. Second, null results from getNetwork and getContacts still leave the cache untouched.